The building-jobs tests cover the office, lab and station, but nothing checks the bunker's item flow from the player's side. A player at a later level should be able to tap the bunker, craft its current item from warehouse materials, pay crystals to finish the assembly at once, and place the item for a token reward. If any step breaks, such as materials not being spent, finish-now being free, the reward amount changing or the item index not advancing, no test catches it. We need an end-to-end test that drives this the way a player does.

The test class already has helpers that start a run at a given level, skip the tutorial, find a visible control by its localization key and press it. The existing tests use these for the office, lab and station controllers and end with plain checks on PlayerData such as crystal counts. The bunker has no such coverage. It is reached through GameApp.getBunkerBuildingController(), and it opens floors through BunkerFloorController, whose UI is probably a BunkerFloorView.

The catch with the bunker is where it sits. The other buildings are apparently on screen after start, but the bunker may lie off to the side of the city, so tapping its world centre might miss. I don't want to move the camera directly, because that skips the input path a player uses. So I'll add a panTo helper. It projects the world x through the camera controller's camera and, while the screen x falls outside a 300-pixel margin on either side, sends a touchDown, six touchDragged steps of 100 pixels and a touchUp to the current input processor, then waits a few frames. It tries up to 20 times and throws an AssertionError naming the target if the city never pans that far. The drag direction comes from which side the target is on: if x is below 300 it drags one way, otherwise the other.

For the test I start at level 22 and assert the bunker controller is not null, since a null there means the building was never built, not a crafting failure. After panning I tap the renderer's centre, using getX plus getWidth2/2 and getY plus getHeight2/2. Then I confirm that NavigationManager reports LocationMode.BUNKER_BUILDING before I touch any floor UI. I record getItemIndex, and I grant exactly the materials in getCurrentItemData().ingredientsMap. I copy the map first so the loop doesn't iterate over something that addMaterial might touch.

Pressing LTE_ROBOT_CRAFT should spend every ingredient, so I assert each material count is back to 0 and that getRemainingTime is above 0. This only holds if the warehouse had none of these materials before I added them, which is probably true this early in a fresh run but is worth keeping in mind. Next I add 100 crystals with OriginType.level_up, let some frames pass, press COMMON_FINISH_NOW, and assert the crystal count dropped. I assert a drop and not an exact price, because the cost likely depends on the remaining time.

Last, BUNKER_PLACE_TEXT should pay exactly 15 tokens and advance getItemIndex by one. Those are the two contracts worth pinning down exactly, since the reward and the progression are what players see. The frame counts between steps give the UI time to rebuild. The control lookup picks the topmost visible control, so a stale button hidden behind another one should not be pressed.

Only the test file changes. It needs imports for BunkerBuildingController, BunkerFloorController and BunkerFloorView. For the one-off libGDX types in panTo (InputProcessor, Gdx, Vector3) I'll use fully qualified names, which keeps the import block tidy. The comment above the test will mark it as E3, and the not-null message will say that level 6 builds the bunker.